The ad manager's names mislead readers and keep causing wrong assumptions. The list used to avoid duplicate preloads is named as if it held units already shown, but it holds every unit with a request in flight or loaded. The show-by-placement method names its argument a class name, while the matching rules are really about the page address it receives. In the loop that reads the placement config, the variable names are swapped between ad units and placements. Please make the names and comments say what the values really are. Behaviour must stay exactly the same.

The list `shownAdUnits` in `AdManager` has nothing to do with showing. Its own doc comment says it holds every unit a request was issued for, loaded or still loading. `loadAd` adds a unit when it issues a request. The error callback removes it again, and so does `removeAd`. A preload returns early when the unit is in the list. A show request returns early only when `loadedAds` already holds the unit. Anyone reading `shownAdUnits.contains(adUnit)` in that guard would think a preload is skipped because the ad was displayed, which is wrong. I'm renaming it to `requestedAdUnits` so the guard reads the way it behaves.

In `showAdFor`, the argument is called `clsName` and the comment gives "app.Main" as an example. The matching is plain string work: it checks whether the text contains the placement key, and for keys ending in "/0" it checks whether the text ends with the key minus "/0". The value that comes in is probably a page URL. I still want to check the callers before I write the comment. If they do pass a URL, I'll name the parameter `url` and change the example to a URL that ends in the key. I'll keep the notes that only the first match is used and that HashMap order is unspecified, because both remain true.

The config loop has the worst naming. It calls the JSON key `ph` and the array `adCode`, then calls `loadAd(adCode.getString(i), ph, false)`. `removeAd` calls `loadAd(null, adUnit, false)`, so the second argument is the ad unit and the first is a placement. That means the keys are ad units and the array entries are placements, the reverse of what the names say. I'll call them `adUnit` and `placements`. I'm also dropping the `.toString()` on `keys.next()`, since the iterator already yields `String`. I'm not restructuring the loop or changing how `adPlacements` is built, because any logic change here would hide inside what should be a pure rename.

Everything is private except the parameter name of `showAdFor`. Java callers don't depend on parameter names, so no other file should need to change. I'll still search for any reflective or string-based use of `shownAdUnits` to be sure. Edge cases stay as they are. A null JSON array is still skipped. A failed load still frees the unit for a retry. The duplicate check before adding to the list is unchanged.

Tests should lock in behaviour, not names. A second preload of the same unit must issue no new request. After a load error the unit must be requestable again. `removeAd` must clear the unit and start a fresh preload. A "Main/0" placement must match a URL ending in "Main", and a key without "/0" must match as a substring. If these all pass both before and after, the rename is clean.